An enriched blueprint version only carries a flat list of sign-off configurations, and that list is not meant for the UI. Clients need the sign-off configurations actually stored for the version, grouped holder by holder, and must be able to tell when none are stored.

Today `EnrichedBlueprintVersion` holds `signoffsConfigurations`, a `List<SignoffConfiguration>` that starts empty and is marked `@UINotRequired`. An empty list can mean either that nothing is stored or that the stored record is empty. The list also drops the per-holder structure that the persisted `BlueprintVersionSignoffConfigurations` keeps. Rebuilding the grouping from that list on the client would duplicate logic. So I'll expose the stored object itself as a new public field, annotated `@Nullable`, and leave it unset when no record exists. I'm not giving it `@UINotRequired`, so the generated UI type should pick it up. I also need to check that `@Nullable` is imported in this file.

The code that builds enriched versions has to load the record through `IBlueprintVersionSignoffConfigurationsDAO` and assign it. I also need to look at whether `equals` and `hashCode` should include the new field. Tests should cover three cases: with no stored record the field is null; with a stored record it equals what was saved; and two enriched versions that differ only in this field compare as intended.